On the single-answer screens, the interstitial ad opens the moment it finishes loading, even when the screen is no longer in front, for example after the user has switched away or opened the share sheet. The ad should appear only while the screen is visible and in front. If it loads while the screen is in the background, it should appear when the user returns.

Right now onCreate builds the interstitial, starts loadAd, and the AdListener's onAdLoaded calls displayInterstitial() with no check. Loading is asynchronous, so the callback can fire while the activity is paused. The ad then pops up over whatever the user went to, or at a moment the activity cannot sensibly present it. I will keep a boolean, screenResumed, that is set to true in onResume and cleared in onPause. onAdLoaded will only call displayInterstitial() while that flag is true. To avoid losing an ad that loads in the background, onResume will also call displayInterstitial(). That means it runs both on first start and on every return.

This only works if displayInterstitial() does nothing when no ad is loaded, probably through an isLoaded() check. That still needs a look, because onResume will now call it before any load has finished. I also want to confirm that closing a shown interstitial, which resumes this activity, does not show the same ad again. The same pattern belongs in Proverbs27, JoshuaChapter4, Job32, Matthew6, Chronicleshapter24 and the other answer screens, along with their comments. A test should cover three cases: a load that finishes while the screen is paused shows nothing until onResume; a load that finishes while the screen is resumed shows at once; and resuming with no loaded ad does nothing.